Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat and call ColorCompat.getColor everywhere. The name suggests a separate colour helper that does not exist. Readers have to check the import to see it is just ContextCompat, and searching for ContextCompat.getColor misses these call sites. The wanted outcome is plain ContextCompat used under its real name across the codebase. Resolved colours and behaviour must stay exactly as they are.

In this futures adapter the aliased helper is used in three places. It supplies the chart_history colour for thumbnailFirst.setEntries. It supplies the chart_flat colour for thumbnailSecond when changeValue is exactly 0.0, and passes null otherwise. It also resolves the text colour in pickChangeColor from BpStatusMapper.getTextColorOnRest applied to the parsed udValue status. Every call is a plain getColor(context, id), so the alias only renames the class.

One option is to keep the alias and document it. The alias adds nothing, though, and it hides the real class from search and from anyone reading a call site. Another option is a project-level colour wrapper, which would add a new abstraction without need. So I will drop "as ColorCompat" from the import and spell out ContextCompat at each call. The same alias appears in other files too: the filter tab view, the live personal centre activity, the market group dialogs, the sortable header adapter, the stock option adapter and the search snackbar helpers. They all need the same treatment, or the codebase ends up half-renamed. I still need a project-wide search for any leftover ColorCompat references. I should also check that no file defines its own ColorCompat that an unqualified call could resolve to.

No behaviour changes. The arguments, the null branch and the 0.0 comparison stay identical. The build compiling is the main check. An existing test on pickChangeColor or the chart colours, if there is one, should still pass unchanged.